The sort-option tabs in the SGQ fragment (hot, new, special, notice) clear the background of the unselected tabs by passing a bare literal 0 to setBackgroundColor. The adapter that builds the "查看更多评论>" comment link does the same. It works, but a reader has to remember that 0 means fully transparent ARGB, and it reads like a leftover or a mistake. The intent is "no background", and the code should say so explicitly, with no change to how anything looks or behaves. Both places should express it the same readable way.

Today each of the four tab-switch methods, the hot one, the new one, the special one and switchTONotice, gives the chosen tab a drawable background with setBackgroundResource. The chosen tab gets sgk_sgq_sort_option_left_true, center_true or right_true, and its text is set to white. The other three tabs are reset with setBackgroundColor(0) and text colour #505050. The first three methods also call clickOptionPopItem with an index and turn srl_refresh on. switchTONotice turns the refresh off and makes sgq_fl_notice visible.

Nothing is broken at runtime. The literal 0 is the ARGB int 0x00000000, which is exactly Color.TRANSPARENT. The trouble is for whoever reads the code. A bare zero passed to a colour setter looks like it could be black, or like a leftover placeholder, and someone tidying up might "fix" it to a real colour. The adapter's comment-link TextView even carries a comment, 无背景 ("no background"), to explain the zero. That comment is a sign the value does not speak for itself.

I'll replace every setBackgroundColor(0) in the fragment's tab methods with setBackgroundColor(Color.TRANSPARENT). Color is already in use in this file for Color.parseColor, so it is already imported and needs no new import. I'll do the same in AdapterFrgSgqNew for the "查看更多评论>" TextView. That file needs an android.graphics.Color import added. I'll keep the existing comment there; it is now redundant but harmless.

I considered a larger cleanup. The four methods repeat the same reset block for every tab, and that could collapse into one helper that takes the selected tab. The repeated Color.parseColor("#505050") and "#ffffffff" calls could also become constants. Both would be reasonable, but they widen the change and invite behaviour drift in clickOptionPopItem ordering or in the refresh and notice visibility handling. I'll keep this strictly to swapping the constant, so the change carries no behaviour risk. Using setBackground(null) would be another option, but it changes semantics: it removes the background drawable rather than setting a transparent ColorDrawable, and that could affect padding or state handling. The named constant keeps the exact same call and value.

There are no real edge cases, since the int value is the same. The one thing to check is whether other views in the project still use setBackgroundColor(0). Those probably deserve the same treatment for consistency, and I'll search for them rather than assume there are none.

For tests, the main point is that each tab switch still leaves the chosen tab with its drawable and white text, and the other three with a transparent ColorDrawable and #505050 text. A Robolectric-style check on the background colour of the unselected TextViews after each switch would lock that in. It would also confirm that the comment-link TextView in the adapter has a transparent background.